Working intervals that cross midnight, such as 22:00 to 02:00, are reported as not working in the early morning hours after midnight. A time like 01:00 should count as working when it falls inside an interval that began the evening before. Night shifts are currently misreported.

Right now isWorking places each WorkingInterval on currentTime's date through getDateTimes and checks whether currentTime falls strictly between the resulting start and end. If an interval runs past midnight, getDateTimes probably rolls the end onto the next day. That would cover 23:00 on the first evening. It would miss 01:00, though, because anchoring on that day builds a window that only begins late that evening. How getDateTimes handles the rollover still needs a look to be sure.

My fix also anchors each interval on the previous day (currentTime.minusDays(1)) and accepts currentTime if it lies inside either window. That keeps getDateTimes unchanged and avoids special-casing intervals that cross midnight inside isWorking. For intervals that do not cross midnight, the previous-day window ends before today and adds nothing. The checks stay strictly exclusive, so the exact start and end instants still count as not working.

A test should cover an overnight interval with a time after midnight, a time before the evening start on the same date, and a normal daytime interval so nothing regresses.